After the OTP is verified, two places send a new partner on to the primary business (category) screen: the partner login callback and the verify-OTP callback for registration. Each builds and adds that screen with its own copy of the code. They should share one way to open it, so the phone number it receives and the way it is added cannot drift apart.

At present PartnerLoginCallback, when the server says isNewUser, creates a PrimaryBusinessFragment. It puts the phone into a Bundle under "phoneNumber", casts fragment.getActivity() to BaseActivity, and calls addFragment on R.id.container with the class name as tag. VerifyOtpCallback does the same thing, step for step, in its isFromRegister branch. Both callbacks hold a reference to the OtpFragment. So the natural owner of this navigation is the fragment, which already has the activity and the container context. The callbacks would then only decide when to go there.

I'll add a public openPrimaryBusiness(phone) on OtpFragment and have both callbacks call it. That lets them drop their Bundle, Fragment, BaseActivity and R imports. PartnerLoginCallback still uses R elsewhere, so its R import stays. The behaviour should stay the same: the same argument key, container and tag. The method still casts getActivity(), so it assumes the fragment is attached, as before. A test should check that both the new-user login path and the register path add PrimaryBusinessFragment with the verified phone under "phoneNumber".